The schedule module still reads the current user's id from the old LoginInfo helper when it looks up a project's schedule config, while the rest of the app is moving to the consolidated user preferences helper. TaskListPresenter2 should read the id from the same source so the lookup stays consistent across screens.

Today buildTaskList calls scheduleConfigService.getConfig(projectId, LoginInfo.getInstance().userId). When the config is null or its weekPlanSource is empty, the code falls back to the default_workday resource. The only thing that needs to change here is where the user id comes from: the import and that one call both switch to UserPreferences.getInstance().userId. The sibling fragments and presenters get the same swap, so every config lookup in the module reads the id the same way.

I could keep LoginInfo around as an alias, but the callers don't agree on it. One fragment imports it from helper.login and the others from helper.preference, so a plain replacement at each call site is cleaner. I need to search for any remaining LoginInfo references.

The risk is quiet. If UserPreferences.userId ever differs from the old value, for example before login or after a user switch, getConfig probably returns null and the code falls back to the default workday without any error. A test should store a config for the logged-in user and check that buildTaskList uses that config's weekPlanSource and not the default.